The NEI recipe handlers carry small bits of clutter. In the moistener handler, both recipe-loading methods cast the moistener manager into a local variable that is never read, and the fuel stack getter stores its result in a variable only to return it. Similar noise appears in the other handlers: redundant string conversions, re-indexing an array element that is already in hand, and cryptic loop names. I want this tidied with no change in behaviour, so the handlers are easier to read and maintain.

In MoistenerRecipeHandler, loadCraftingRecipes and loadUsageRecipes each start by casting RecipeManagers.moistenerManager to MachineMoistener.RecipeManager and storing it in a local called manager. Neither method ever reads it. Both go through the static members MachineMoistener.RecipeManager.recipes and MachineMoistener.RecipeManager.findMatchingRecipe instead. So the cast and the local do nothing except maybe throw a ClassCastException if the registered manager were some other type. Once those lines go, nothing in the file uses RecipeManagers, so its import can go too. I would rather delete the dead local than start routing the calls through it. The static access is what already runs, and routing the calls through the instance would still reach the same static members.

getOtherStack builds a PositionedStackMultiple into a temporary and returns it. I'll return the expression directly. The fuel index stays (cycleticks / 48) % fuels.size(), and the existing comment about fuels having to be non-empty still holds.

The same pass covers the sibling handlers. Where "Chance: " is built with Integer.toString, plain concatenation gives the same text. In the shaped handler, items[(y * width) + x] is re-indexed when the element is already in item. Opaque names like t and i become timePerItem and item. None of this should change what NEI shows. A check should confirm that crafting and usage lookups for moistener products return the same recipes as before, and that the fuel slot still cycles every 48 ticks.